The player keeps a video's download count in a field called downloadUrl, and the API item has a getDownloadUrl() that just returns the downloads value. The names suggest a URL where there is only a count, which misleads anyone touching the favorite, download and video-switch paths. The naming should say what the value really is.

In VideoSwitchAnimationListener, switching to another item in the list copies the item's category, title, views, thumbnail and getDownloadUrl() into the owning Play_Video_Activity. The item also has getDownloads(), which returns the same downloads string. So owner.downloadUrl holds a count, not a link. The activity also fills that field from the "getDownload" intent extra. It is then passed into videoStore.addFavorite and addDownload in the position between viewCount and likedCount, so it is plainly a count there too.

I'll rename the activity field to downloadCount. The listener will read getDownloads() and the misleading getDownloadUrl() accessor on ApiResponse will be deleted. The other users need updating at the same time: the intent read, the addDownload call in taskEnd and the addFavorite call in LikeAnimationListener. The stored value stays the same string throughout, so favorites and downloads should persist exactly as they do today. A test should check that after a switch the activity's downloadCount equals the item's downloads, and that saving a favorite passes that same value through.